In the sync screen, the three loops that flatten the per-day ECG, oxygen and blood-pressure record maps into flat lists use a misspelled loop variable, `datetmie`, and a vague `list1`. The names hide what each loop walks over. Rename them to describe a day key and that day's records, so the code is easier to read and maintain, with no change in behaviour.

Each of the three loops walks a list of day keys (`ecgMeasureTimeList`, `oxMeasureTimeList`, `bpMeasureTimeList`). For each key it fetches that day's records from the matching map and sorts them in place with `ListSortData`. It then appends them to the flat list. The comment above the loops notes that in-place sorting keeps the map and the flat list in the same order. The loop variable is spelled `datetmie`, which reads like a typo for "datetime", yet it holds a day key. The fetched list is called `list1`, which says nothing. I am renaming them to `day` and `dayRecords` in all three loops so the naming matches the comment's wording.

I am not merging the three loops into a shared helper. That would be a structural change, and this task is only about readability. Keeping the edit to a local rename means there is no behaviour change. If a key were ever missing from its map, the code would behave exactly as before. Both names are local to their loop bodies, so nothing else in the file needs to change. A test, if any, should only confirm that the flat lists still come out in the same order as the sorted per-day lists.